TextAndImageNode compares and passes bare integers for its event type and tree line style: 4 as the click event type when a node is activated by mouse or keyboard, and 0 and 2 for the dotted and no-lines styles. Readers cannot tell what these numbers mean, and the values could quietly drift from the definitions they stand for. The node should refer to those values by their meaning while behaving exactly as it does now.

Right now TextAndImageNode builds its TreeNodeEvent with a literal 4 in two places: when a mouse click lands inside the node's content rectangle, and when a key press resolves to a target node. In paint it decides on connector lines by checking getLineStyle() against 0 for dotted and 2 for none. The comment above that check restates the numbers, so the code explains itself only through the comment. If TreeNodeEvent or TreeControl ever renumbered these values, this class would keep compiling and silently misbehave.

I'm replacing the literals with the existing named constants: TreeNodeEvent.TREE_NODE_CLICKED for both event constructions, and TreeControl.DOTTED_LINES and TreeControl.NO_LINES in paint. I'll also reword the comment so it uses the names instead of numbers. This assumes those constants exist with the same values the literals encode (4, 0 and 2), which I still need to confirm in their declaring classes. If they don't match, this becomes a behavior change rather than a cleanup. I'm not adding new constants here, because that would duplicate definitions that should live in one place. Nothing else in this file needs to change. A test would be useful: a click inside the content area and a key-driven navigation should each fire an event whose type equals TREE_NODE_CLICKED, and painting under NO_LINES should draw no connectors.